When the access/login call cannot reach the server, or the phone has no network, the app stays stuck on the progress dialog and the user never sees an outcome. Both cases should end the wait. The progress dialog should close and the app should show the normal refusal ("Acesso não autorizado") instead of hanging. Repeated attempts must each end the same way.

Today in Acessoappweb, when fugeral.teminternet(activity) is false, nothing else runs. The dialog stays open and MainPrincipal.entraacessotextus is never called. When there is a network but doPost throws, the empty catch swallows the error. httpretorno is then read from httpweb anyway, probably still holding its default or a stale value, so the wait loop after it likely never sees a finishing status. In both cases the user is left watching the spinner.

For the exception I set httpweb's status to -1, the same value HttpURLConnection gives when it has no valid code. Any wait on the status then ends and the callback reports a failure. For the no-network case I add an else branch that cancels the dialog, wrapped in its own try so a dead window cannot stop it. It then calls entraacessotextus with status 0 and an empty reply. I still need to confirm that entraacessotextus treats both 0 and -1 as a refusal and does not start another activity. The test should point the call at a closed local port twice, switching the network off after the first try. It should check that each try shows one more "Acesso não autorizado" dialog, that no progress dialog is left showing, and that no activity is started.